In the sentence-reading list, the play/pause button for per-sentence book audio misbehaves around timing. A sentence's stop timer can still fire after the user has stopped playback or started another sentence. When it does, it can stop audio that should keep playing or reset the wrong row's button. The timer also touches the media player and the shared row reference from a background thread. A leftover timer should never affect a newer playback. Each sentence should stop exactly at its end point and its own button should flip back to play.

Right now, starting a sentence schedules a TimerTask. Its run method runs on the timer thread. It checks mp.isPlaying(), calls mp.stop(), assigns vh = viewholder and posts OnBookAudioStop to MainHandler, which resets vh.imgPlay. The existing comment says the previous sentence's timer is cancelled before a new one starts. But stopping through the button does not cancel task, and neither does the other stop path that clears bookaudioplayerisworking. A stale task can therefore fire later and stop a newer playback. Also, vh is written and the player is driven off the main thread, which races with the main-thread code that reads vh and starts the player.

My fix moves all player and vh work onto the main thread. The timer only posts a message and puts itself in msg.obj. The handler acts only when msg.obj == task, which drops any message from a task that was replaced or cancelled after it had already posted. Inside that check it does the isPlaying/stop and button reset. vh is now set on the main thread when playback starts, so the handler reads the row that is actually playing. I also cancel task and null it in both stop paths. Cancelling alone would not be enough, because a message may already be queued; the identity check covers that case. Cancelling alone also would not fix the threading. So I need both the cancel and the identity check.

A test should check three things. First, start sentence A and stop it by tapping before its end point, then start B: B's audio must not stop early and A's button must not flip later. Second, starting B while A plays must leave B's stop tied to B's own timer. Third, letting a sentence reach its end point must stop the player and reset that same row's button.